The photo crop screen for custom watch dials has three problems. Dragging the crop frame feels jumpy, and small or leftward/upward moves are dropped. A failed save of the cropped image leaves a broken file behind, and the flow carries on as if the save worked. The user can also confirm crop lengths that are too small. The frame should track the finger smoothly, failed saves should stop cleanly, and undersized dimensions should be refused.

In the touch handler, the start point sx/sy resets only when the delta l or r is greater than 5. So any move negative in both directions, and any move with neither delta above 5, never advances the reference point. Deltas then build up against a stale origin, which probably causes the jerky tracking. Resetting whenever either delta is nonzero keeps the reference point current in every direction. In saveBitmap, an IOException is only printed. A partially written file at image_path survives, and the confirm branch goes on as if it were valid. I'll delete the file in that catch. After the save, the confirm branch will check that the file exists and call finish() and break if it doesn't. That puts the failure check in one place. I'd rather do that than thread a return value through saveBitmap.

For the length confirm, I'll return before the SPHelper writes when cur_data_0 is below 21, or when x is 2 and cur_data_1 is below 21. That way nothing gets stored for invalid input. Integer.valueOf will still throw on empty text, which needs a look. Tests should cover drags in negative directions, a simulated write failure that leaves no file and finishes the activity, and values of 20 and 21 at the boundary.